When a table is resized by code to a new field size, a column anchored in width does not take the added width. It keeps its width, and the rows on screen do not show any change. A table widened this way should hand the extra width to its anchored column, and the rows should be redrawn to match, as they are when the table's size changes for other reasons. This needs to be fixed and covered by the table test.

The table test builds a table 320 wide with COL_Habitants at an initial width of 100, but no column is anchored in width yet. I think the fault is in the repeating zone that the table probably builds on. Its setTailleChamp applies the new size through the parent class only. As far as I can tell, it never goes through onSizeChanged, which is where anchored widths would be recomputed against previousSize. So previousSize stays stale, and nothing asks for a repaint. I'll override setTailleChamp in WDZoneRepetee. It calls super, then passes the new size to onSizeChanged and repaints the field when that returns true. Last, it stores the new width and height in previousSize, so that the next resize is measured from this one. I'd rather do this than patch the table alone, because every repeating zone has the same gap. I keep the return value of super so callers see the same result as before. A resize to the same size should probably report no change and skip the repaint.

For the test, I give COL_Habitants an anchoring rate of 100 with setTauxAncrageLargeur. I widen the table from 320 to 400 and check that the column is 100 + 80 = 180 wide. After idle(), I check that the second child of a rendered row's item view is also 180. That proves the rows are redrawn, not just that the model value changed. The class comment needs to mention widening too.